The segmentation view no longer builds against the rest of the screen. It mixes RxJava generations, with an `rx.disposables.Disposable` sitting next to `rxjava3` schedulers and `Single`. It relies on a disposal helper and a matrix animator that don't fit the code around it. It also wraps its results in a type unrelated to the `Resource`-style wrapper that the shape and background loaders now emit.

I want the view to compile against the same RxJava and result wrapper as its neighbours, with its behaviour unchanged:
- loads are cancelled in the same order,
- animations run on restore and for motion,
- the result-bitmap `Single` still always succeeds, carrying any failure inside the wrapper.

Today the view imports `AndroidSchedulers`, `Single` and `Schedulers` from the `rxjava3` packages, but `Disposable` from `rx.disposables`. `Single`'s subscribe hands back an RxJava 3 disposable, so these don't line up. The neighbouring code now speaks RxJava 2 (`io.reactivex`). The shape loaders return `Observable<Resource<ShapeLayers>>`, and the view model uses a `CompositeDisposable` from `io.reactivex.disposables`. So the view has to move to the same `io.reactivex` packages for `Single`, `Disposable` and both schedulers, or its subscriptions won't type-check against what `shapeRepository.load` and `backgroundLoader.dispatch` give it.

The result wrapper has the same problem. `applySegmentationResult`, `applyShapeResult` and `getResultBitmapObservable` take and build `ItemTextureNoneBinding<...>`, a name that is unclear for what is plainly a status/data/error holder. The loaders emit `Resource<ShapeLayers>`, so the view should read `Resource<T>` everywhere. The `when (status)` branches on `Status.SUCCESS` and the `data!!` accesses stay as they are. In the error branch of `getResultBitmapObservable` I need to write `Resource.error<Bitmap>(null, ...)` with the type explicit, because a null data argument gives the compiler nothing to infer from. I still need to check which `Resource` and `Status` this file actually resolves. The view model uses `app.resource.Resource`, while the galralix loaders use `com.elvalia.segmentationuilib.Resource`, and the view must match the latter for the shape path.

For disposal I'll drop `common.DisposableHelper` and call `?.dispose()` on `shapeDisposable` and `backgroundDisposable` directly. The view model is already dropping its own helper for plain `CompositeDisposable` calls, so that's consistent. The safe call covers a first load where nothing has been subscribed yet. Disposing an already-disposed RxJava 2 disposable is a no-op, so the teardown path that disposes both again after cancelling `shadowJob` is fine. The ordering that matters stays the same: dispose first, then reassign. That is what stops an older background result from overwriting a newer one.

The animation calls go through `MatrixAnimator.animate(centerMatrix, 100f) { ... }`. I'd rather express this as an extension on the matrix, `centerMatrix.animateTranslateX(100f)`, keeping the same 100f offset and the same callback body: `updateStrokeLayers()` then `invalidate()`. Both call sites need this, the restore path guarded by `animateOnRestore == true` and the motion path guarded by `!animationFlag.value`. Neither guard changes. `SegmentationResult` also moves from `result` to `app.segmentation`, where it is now a sealed class with `Progress`, `Completed` and `Failed`. Any `when` over it in this file probably needs its branch names checked against those.

The rotate detector's touch entry point is now `handleTouchEvent` instead of `handleTouch`. I'll keep it inside the existing try/catch that falls back to `false`, so a throwing detector still can't break the `or` chain with the move and scale detectors. I should look at `GestureHandlers` to confirm the return type is still a Boolean.

For tests, I'd pin down the following:
- `getResultBitmapObservable` emits `onSuccess` in both cases: a success wrapper when `getResultBitmap()` returns a bitmap, and an error wrapper holding an `IllegalStateException` with "Can not get result bitmap" when it returns null. It never calls `onError`.
- A second background load disposes the first before subscribing, and only successful results reach the main thread.
- A shape load filters out non-success emissions.
- Tearing the view down with no prior loads doesn't throw, which exercises the null-safe dispose.